Thumbnails generated from a target file and its hash always come out at a fixed 32 by 32 pixels, so they ignore the default thumbnail size the class is meant to use. They should follow that default so all thumbnails are consistent. A private helper's trailing-underscore name should also be tidied.

Right now the method that builds a thumbnail from targetFile and targetFileHash checks that the target is set. It copies targetFileHash into a local fileHash only to pass it to generateThumbDir. It then calls provider.generate with a fresh Dimension(32, 32) and writes the file name plus ".jpg" into that directory. The hardcoded 32 by 32 is the problem: if the default size is ever changed, this path silently keeps producing tiny images. I'll build the dimension from the class's default size constant, copying it with new Dimension(...) so the provider can't mutate the shared value. I still need to confirm that constant is a Dimension and not a plain int. While here, I'll pass targetFileHash directly and drop the pointless local.

Separately, the private createThumbFile_ has an unclear trailing underscore. I'll rename it to createThumbFile. Because it is private, only call sites inside this class need updating. I should still check there isn't already a createThumbFile(File) overload that would clash. A test should generate a thumbnail and assert its pixel size equals the default size rather than 32 by 32. It should also check the output still lands in the hash-derived directory under the original name plus ".jpg".